The push notification handler does not line up with the APIs it calls. Its reactive chains use short, unclear method names in place of the usual subscribe-on, observe-on, side-effect and subscribe operators. A few other calls also disagree with the current shapes of their targets: the colour helper, the room id on the notification model, the room's mute flag, and the argument name for the channel id. The class should use the real public API names so that it builds against the current libraries and models. Notification behaviour must stay the same: threading, mute and suspend checks, and the null-room fallbacks.

Right now this class chains its RxJava 2 calls (the channel lookup by room id) through `.i`, `.e` and `.f`. Its RxJava 1 calls (avatar download, previous-message fetch, chat room info) go through `.K`, `.w`, `.h` and `.J`. From the arguments and lambdas I can read what each one means. The scheduler passed to the first is where work runs. The main-thread scheduler passed to the second is where results land. The single-argument lambda that stores a comment or room is a per-item side effect. The two-lambda call at the end is the subscription. So each maps onto `subscribeOn`, `observeOn`, `doOnNext` and `subscribe` in the matching library. Where these short names come from is unclear. They are not the operators the code is written against, so they have to go.

I'll keep each chain on the library it already uses. The room and channel lookups stay on `io.reactivex`, and the SDK calls on `PeldavikApi` stay on `rx`. Both are still referenced by fully qualified scheduler names, which means I don't have to touch imports in this file. Moving everything onto one Rx version would be cleaner. But `PeldavikApi` returns RxJava 1 observables, so that move would spread well beyond this task. I also won't add extension functions that alias the short names. That would keep an unreadable vocabulary alive.

The non-Rx mismatches follow the same idea of matching the callee's actual shape. `getColorByCompat` becomes a call on `context` as the receiver, which probably means it is an extension on `Context` now. The room id becomes `getRoomId()` at every use site: `removeRoom`, the message-payload branch, the moderation notice id, and `prepareNotification`. The mute check reads `room?.isMuted` instead of `muteNotification`. The named argument to `toParcelable` becomes `toChannelId`. I still need to confirm that `isMuted` means the same thing as the old field, and that `toChannelId` really is the parameter name that receives the `channels_id` extra. A wrong mapping there would quietly change who gets notified.

Null handling has to survive exactly as it is. In `removeRoom`, a null room id still deletes room "0". In `prepareNotification`, `roomId!!` still throws into the surrounding catch, which logs it and shows nothing. A null id in the moderation branch still skips `buildNotification` through `notifId?.let`. The previous-message fetch still defaults to `0L`. Mute and suspend still default to false when the room is missing. `channels_id` still stays null when the held comment has no extras. I'm only renaming calls, so none of these conditions should move.

Other places in the app use the same short names and mismatched signatures. Examples are the chat room presenter's RxJava 1 chains and event-bus lookup, the link preview view, and the search adapter's `isMe` and mention-highlight arguments. Those need the same treatment so the whole thing builds together. I'll keep this file's edits limited to call names and argument names.

For tests, I'd pin down a few things. A muted or suspended channel room produces no notification, and an unmuted, unsuspended one does. The parcelable room carries `channels_id` from the comment extras, and a null when there are none. A notification model with no room id deletes room "0" and shows no moderation notice. An incomplete chat room (null `uniqueId` or `distinctId`) is fetched, stored in the data store, and then handled as a click. Where the test harness allows it, scheduler overrides should confirm that results arrive on the main-thread scheduler.